Helper calls in the reminder scheduler and across the app use cryptic single-letter names, such as DateFormatUtils.a and ExceptionUtils.b. A reader cannot tell what they do. Calls should use the descriptive utility method names, so date formatting and crash-log stack traces stay readable and easy to maintain.

In the sunset branch of the reminder scheduler, the code formats the computed sunset Date with DateFormatUtils.a(sunset, "HH:mm"). It stores the result through AppPreferences.setAutoReminderTime. The catch block logs ExceptionUtils.b(e) to FirebaseCrashlytics. The comment says the "HH:mm" string uses the same pattern that is parsed earlier, so that argument and the stored value stay as they are. I want these calls to read as format and getStackTrace. Those names say what the calls return: a formatted time string and the exception's stack trace text. I expect the behaviour to stay the same.

The same ExceptionUtils.b pattern appears in many catch blocks elsewhere: the option dialogs, the notifiers, the filters, the services and the tasks. StringUtils.c in BaseActivity becomes isNotEmpty. I change all of these together so no call site is left on the old names. I keep the other odd identifiers, such as builder.g and dispatcher.a, out of scope. Whether the utility classes expose these named methods with these signatures still needs a look. A test should pin that the stored reminder is the sunset time in "HH:mm" form and that a caught exception logs its stack trace to Crashlytics.